RubricsFragment, and nearby fragments, refer to lifecycle and view methods by short, unclear names such as b1 and v1. Comments say "set in b1", and the scroll-to-top call in loadDeferred uses v1(0). This makes the code hard to read and maintain. Comments and calls should use the real framework names, like onCreate and scrollToPosition, so readers know what runs when.

Right now the comment in onCreateView says listController is set in b1 and has to exist before binding.setRubrics(listController.getHolder()) runs. The comment in onStop says the saved model is picked up by the next instance in b1. In loadDeferred, when the fragment is visible and binding is non-null, binding.rubricsList.v1(0) is called to go back to the first item. Neither b1 nor v1 tells a reader anything. From context, b1 is the fragment's creation step, and v1(0) is the list's scroll-to-position call. I will use onCreate and scrollToPosition(0). This matches the renames elsewhere, such as StartFragment, which also moves its boardList from v1 to scrollToPosition, and ClipResultFragment, which goes from b1/z1 to onCreate/onStop.

Only one line changes behaviour: the call on rubricsList, which has to resolve to a real method on its list type. It is probably a RecyclerView subclass, but I should confirm that. The two comments are just text. I'll keep the isVisible() and binding null checks as they are. A reasonable check is that the project compiles and that loadDeferred still scrolls a visible list back to position 0.